Our view holders and activities fetch localized strings, tinted drawables and delayed posts through calls on the `ResourceUtils` utility object, like `ResourceUtils.getString(...)`. This wordiness is repeated across the app and is out of step with the Kotlin extension-style helpers already in use, such as `formatNumberWithRounding` and `setGoneWhen`. Callers should be able to resolve strings and tinted drawables directly from the resource id, and post delayed work straight from a context. Every screen must keep showing exactly the same text, icons and tints as it does today, including the lot/amount summary row.

Right now the lot/amount holder goes through `ResourceUtils` for everything. It picks the title with `ResourceUtils.getString`, choosing between `attachLotAndAmount` and `lotsellableamountscript` based on `item.isEmpty2`. It builds the end icon with `ResourceUtils.getTintedDrawable`, choosing `vt_plus_circle` or `vt_invoice` and tinting with `buttonSecondary`. It formats the cost string with the single form when `selectedAmount == totalAmount` and the plural form otherwise. None of this is broken. The problem is that the object-qualified calls are noisy and clash with the top-level helpers this file already imports.

I'm moving these to top-level functions. `getLocalizedString(id, vararg args)` replaces `getString`, `Int.getTintedDrawable(color)` is an extension on the drawable id, and `Context.postWithDelay(seconds)` replaces `postWithContextDelay`. I prefer the extension on the resource id over simply importing the object's members, because it reads as "this drawable, tinted". For the icon, the whole `if` expression has to be parenthesized before `.getTintedDrawable` so the call applies to either branch and not only the `else` id. The format arguments must still pass through in the same order, e.g. `selectedAmount, totalAmount, item.unit`.

The `ResourceUtils.animateBackgroundColor` import also goes. I still need to confirm whether `updateHighlight` uses it, and if so, which import it needs now. The same rewrite has to reach every other caller too: `FieldLabelViewHolder`, `MultiTextInputActivity` (including its delayed `enterEditMode`), `ChooseMetricActivity`, where `getIconDrawable` also becomes the tinted-drawable extension, and `SignatureActivity` with its raw numeric ids. Tests should pin down that the formatted strings come out the same with args, that the tinted drawables carry the same tint, and that the delayed post still fires after 0.1 seconds.